Two things in the compose screen break in real use. First, if another app shares to the compose screen with an image type but no image attached, the screen crashes instead of opening a blank canvas like a new post. Second, taking a photo with the camera fails. The camera is handed a raw file URI, which newer Android versions reject for other apps. If the screen is recreated while the camera app is open, the photo's location is lost. I want both cases to work, and I want the compose test to cover them.

Today `checkIfShareAction` casts the `EXTRA_STREAM` extra straight to `Uri`. When a sender uses `ACTION_SEND` with an image type but attaches no stream, that cast throws. The camera path calls `createTempImageFile()`, then puts `Uri.fromFile(tempImageFile)` into `EXTRA_OUTPUT` and starts request 11. A `file://` URI given to another app is refused on current platforms. Separately, `tempImageFile` only lives in a field, so a recreation during capture leaves request 11 with nothing to load.

For the share case, the simplest fix is a safe cast that falls back to returning false. Then the screen behaves as if there was no share and starts the plain canvas. For the camera, I'll hand out a content URI from `FileProvider.getUriForFile` with the `$packageName.fileprovider` authority. That is the standard route. The provider has to be declared in the manifest with a paths resource covering wherever `createTempImageFile` puts files, which I still need to check. To survive recreation, I'll save the temp file's path in `onSaveInstanceState`, guarded by `::tempImageFile.isInitialized`, and restore it early in `onCreate` before anything might read it.

I'm also changing the text-edit callback to look up `txtCurrentTool` on the activity rather than through `textEditorDialogFragment.view!!`. The dialog's view can be gone by the time the callback fires. Alongside this, `HomeFragment` should bind with `viewLifecycleOwner` and drop its adapter in `onDestroyView`, so recycled rows stop their streams. The profile test pins down the same idea on its screen: after destroy, a back-end name change must not reach the header.

The compose test needs reworking. The helper that checks the editor's top-left pixel becomes an extension on `ComposePostActivity`, since the test now deals with more than one activity instance. First it launches the share intent without a stream and expects the `color_light_gray` canvas. Then it adds the green PNG and relaunches. For the camera step, it asserts that the output URI's scheme is "content" and writes the yellow PNG through `contentResolver.openOutputStream`. Then it calls `controller.recreate()` and delivers the result to the recreated activity, which must show yellow. That covers the provider URI and the restored file path together. The `java.io.File` import in the test goes away.

One edge case is recreation before any camera launch. There is nothing to save then, which the `isInitialized` guard handles. Another is Robolectric resolving the provider URI for `openOutputStream`, which depends on the manifest entry being right. If it isn't, the test should fail loudly at that step.